On the refund (reback) order screen, pull-to-refresh can get stuck. The spinner keeps running when the request fails, when the server returns an error message, or when the response cannot be parsed. Also, if a refresh comes back with no refunds, the old rows stay visible behind the "no data" layout. Refreshing should always finish, and an empty result should clear the list.

In the handler, case 0 shows a network error toast and case 2 shows errorInfo in a toast. Neither one calls listView.onRefreshComplete(), so the pull-to-refresh header never resets after a failure. In the network callback, an exception thrown inside handleResponse is only printed, so no message reaches the handler and the UI is never told anything. I'll call onRefreshComplete() in both error cases. In the catch block I'll send message 0, which reuses the network-error path rather than adding a new message code. That path both ends the refresh and tells the user.

In case 1, when refundList comes back empty, the code only shows noDataLayout. The adapter keeps the previous records, so stale rows stay in the list. Setting an empty ArrayList of RebackOrderBean.DataBean on the adapter clears them; this needs the java.util.ArrayList import. I should check whether this empty branch also runs on load-more pages, where clearing would be wrong. That depends on the enclosing condition, which probably separates refresh from paging.

Tests should cover three things. A failure, a server error, and a parse exception should each stop the refresh indicator. An empty refresh should leave zero rows showing.